The search screen mishandles some replies. A title with an escaped quote, such as say \"hi\" now, comes out mangled because everything up to the next semicolon is dropped. A reply that is cut off in the middle of a string makes the search hang instead of finishing. Titles should keep escaped characters, unicode-style escapes should still be dropped, and a truncated reply should finish with no results.

The parser in getdata reads the reply one character at a time. Each string value is collected by looping until `rd.read()` returns 34, the closing quote. At end of stream `read()` returns -1, which is never 34, so a truncated reply probably spins forever. I make each of these loops, and the inner skip loop, also stop on -1. For escapes, any backslash currently clears `f` and throws away everything up to the next ';' (59). That suits an escape like \u0026amp; but eats real text after \" and can run far past the title. So after a backslash I read one more character. If it is 'u', I drop it and skip to ';' as before. Otherwise I set `c` to that character and keep it. An escaped quote then lands in the title, and because the body reads it rather than the loop condition it does not end the string.

I also close `rd` when reading finishes. In the catch block I reset `check1` to 0, which probably tells the later step that the search failed rather than leaving a stale value, though how it is used still needs a look. A test should serve a whole reply with an escaped quote and a \u escape and expect two results, the first being say "hi" now. A second test should serve a reply cut inside a key and expect the search to complete with zero entries.